The YouTube attachment screen for social posts no longer matches the reworked source-panel API that the contact and audio attachment screens already follow. It needs to use the panel's current listener, visibility and callback methods again. When a video entry is checked, the send/cancel bar should still appear, and it should disappear when the entry is unchecked. Teardown should still detach cleanly.

Right now the activity registers itself with `setPannelListener`, both in `initViews` and when clearing during teardown. It turns the panel on with `setCheckable(true)` and overrides `onPositionSelected`, `onContactIdReceived` and `onCheckedChanged`. The contact and audio screens now use `setListener` and `setVisible(true)`, and they implement `onEnabledChanged(boolean)` and `onCountChanged(int)`. There `onContactIdReceived` no longer carries `@Override`, which probably means it has left `SourcePannelBase.PannelListener`. So this screen has to follow the same renames or it stops compiling. I'm mapping the old toggle callback to `onEnabledChanged` and keeping its body, which shows `controllerView` when checked. `onPositionSelected` becomes `onCountChanged` with an empty body. I could add an adapter that keeps the old names, but the sibling screens already moved to the new ones, so it's better to stay consistent.

I'm keeping `onContactIdReceived` as a plain method and only dropping its `@Override`. Whether anything still calls it directly needs a look. `setCheckable(true)` maps to `setVisible(true)` by analogy with `setActive`, but I'm not sure the two mean the same thing. I need to confirm that `setVisible` still lets entries be checked, because the send/cancel bar only appears through the enabled callback. The teardown keeps releasing first and then nulling the listener with the cast. A test should check three things: the bar shows and hides as an entry is checked and unchecked, teardown with a null listener doesn't throw, and `setSource(FROM.SOCIAL)` still applies.